The chat input block still reaches MessagePool and RoomImUtil through `getInstance()` accessors. Elsewhere in the room module these helpers are now used as plain singletons: ZoomOutManager and WelneLorConfig are being called directly, and exiting a room goes through RoomExitManager. MessagePool and RoomImUtil are changing the same way, so the old accessor calls in this block need to become direct calls. Behaviour must not change. The rich-text send, the quota checks, the clue extras and the local pool insertion must all work exactly as before. Otherwise this block stops compiling.

Today the send path in ChatInputBlock reaches the helpers through `getInstance()`. A ready ChatMessage2 goes to `MessagePool.getInstance().offerMessage` with no quota check. A RichRoomTextBean is handled by `sendRichText`, which checks `consumeMessageQuota`. It then builds the message with `RoomImUtil.getInstance().buildChatRoomAtMessage`, adds the clue extras when needed, sends with `RoomImUtil.getInstance().sendIfValid`, sets `bizExtField` and offers the message to the pool. MessagePool and RoomImUtil are probably being turned into Kotlin objects, as ZoomOutManager is, so the `getInstance()` accessor probably goes away. I should confirm that in those files.

The fix is to call `MessagePool.offerMessage`, `RoomImUtil.buildChatRoomAtMessage` and `RoomImUtil.sendIfValid` on the objects directly. I could keep a `getInstance()` shim that returns the object, but that keeps the old pattern alive and leaves two ways to do the same thing. Other call sites in this refactor, such as `ZoomOutManager.isLevitateShown` and `RoomExitManager.exitRoom`, are moving to direct access, so I'll do the same here. The arguments, the nullable driver passed to `offerMessage`, and the order of the calls all stay as they are. That matters because `bizExtField` is still put after `sendIfValid` and before the pool insertion. The null check on `realMsg` and the `runOnUIThread` dispatch are also untouched.

Any other callers of these two `getInstance()` methods in the project have to be updated too. I should search for them, including any Java callers, which would then need `INSTANCE` or `@JvmStatic`. A test should check three things. A ChatMessage2 reaches the pool without touching the quota. A quota failure sends nothing. A rich-text send ends up in the pool with `bizExtField` set and with `clue_status` and `gameId` when it is a clue.